Playing a bundled sound from a local path that begins with "file:///android_asset/" opens an asset file descriptor that is never closed. Over repeated playback this leaks file handles and can exhaust them. The descriptor should be released once the player has been handed its data source. This should also hold when setting the source throws, and on every Android version path.

Right now, when `localPath` starts with "file:///android_asset/", the player gets an `AssetFileDescriptor` from `app.getAssets().openFd(...)`. It hands it to `player.setDataSource` in one of three ways. From API 24 (`Build.VERSION_CODES.N`) it passes the whole descriptor. Below that, it passes the raw `FileDescriptor` when `getDeclaredLength()` is negative. Otherwise it passes the descriptor together with the start offset and declared length. In none of these branches is `assetFileDescriptor` closed afterwards, so each asset playback leaks one descriptor. As far as I know, the MediaPlayer keeps its own reference to the underlying data once `setDataSource` returns, so our copy can be closed right after.

I'll wrap the whole version-branching block in try/finally and call `assetFileDescriptor.close()` in the finally. Placing the close after each `setDataSource` call would repeat it three times and miss the case where `setDataSource` throws (IOException, IllegalStateException). The finally covers every branch and every exception. Try-with-resources would also work, but it depends on `AssetFileDescriptor` being AutoCloseable on the minimum API this project supports, which still needs a check. The explicit finally doesn't depend on that. A test should check that playing an asset path closes the descriptor, that it is still closed when `setDataSource` fails, and that playback then still prepares and plays.